The message accessors that the AR providers use to fill the scene message have names that do not match what they write. The AR app info goes through a "bounds" getter. The session config is set as a "child". Sensor timestamps are stored as an "index". The U and V chroma planes are called "center" and "rotation". Several getters that take a number actually size a list to that count; one doc comment even calls it a position. The wanted outcome is accessor names that say what each field is and when a list is allocated, with identical serialized output, so the providers can be read and kept correct.

Right now the ARCore, camera-texture and Tango providers build one scene message each frame. Many of the accessors they call are misnamed. `sceneNode.getBounds()` receives the app info. `setChild` takes the session config. `FrameStruct.setIndex` stores the sensor timestamp and `setState` stores the sensor type. `MeshStruct.setFlags` holds the U plane pixel stride, and the comment has to explain that. `getCenter` and `getRotation` are the U and V planes. The worst group is in `TrackerStruct`: `getEntry`, `getMatrix`, `getPoints` and `getLabels` each take an int and allocate a list of that many elements. Their doc comment calls the argument an element position. `debugScene.getLandmark(n)`, `sceneNode.getChild(1)` and `textNode.getBlob(len)` follow the same pattern. Anyone reading `tracker.getPoints(remaining / 4)` would think it fetches one point.

The cause is only naming, so the fix is a rename that leaves slot numbers and schema factories alone. List allocators get an `init` prefix with the plural field name: `initPlanes`, `initMatrix`, `initPoints`, `initImages`, `initLandmarks`, `initChildren`, `initData`, and `initTrackerData` replaces `initState`. Plain field accessors take their real names: `getAppInfo`, `setSessionConfig`, `setTimestamp`, `setSensorType`, `getValue`, `setPixelStride`, `getUPlane`/`getVPlane`, `getPosition`, `getPose`, `getTextures`. I could add correctly named wrappers and keep the old methods, but the old names keep inviting misuse. Every caller is inside the providers, so a straight rename is cleaner. In `TrackerStruct` I can also drop the `(M)`/`(B)` casts if the count overload of `a` already returns those types. I need to confirm that when compiling.

Some behavior has to stay exactly as it is, and I will re-check it after renaming. `setSensorType` still stores `(short)(value - 1)`, so 0 becomes -1 and 32769 wraps to -32768, as its comment says. The landmark list is still sized to `hitResults.size()`, including zero, so an empty debug scene is still serialized and attached. The plane list is still capped with `Math.min(frame.planes.size(), 15)`. An unrecognized sensor type still leaves the type unset. The U plane is slot 0 and the V plane slot 1, and pixel stride stays on the int overload at index 0.

Other code has to move in step. Besides the ARCore provider, `CameraTextureProvider` and `TangoProvider` call the same scene, mesh and frame accessors. The camera provider's focus call becomes `isAutoFocus()`, because it reads a boolean. `fillConfig` in both providers switches from `getHeader()` to `getTextures()` for the ArCore, Y and UV textures. The scene node, landmark, text node and marker node classes probably need the same renames, and I still need to check each of them. I also need to check for any other caller of the old names, including anything reflective or native.

Comments should now match the names. The `TrackerStruct` doc should say these methods take an element count. The stride comment no longer needs to explain "flags". I will keep the comments about the half-size chroma rounding and the zero data pointer, since those still explain real choices.

A test should show that the rename changes nothing on the wire. Serialize a scene built with fixed inputs: a few sensor samples of each type plus one unknown type, a point cloud, some planes, a hit list of zero and of several, and U and V plane specs with odd dimensions like 641x481. The bytes should match the output from before the rename. It should also pin that a list allocator returns exactly the requested count, that planes are capped at 15, and that the sensor type encodes as value minus one.